If the SD card virus scan starts while a previous scan is still running, it restarts and clobbers state. A new scan can also begin with stale byte progress or old virus and clean results. Each scan should start cleanly and ignore duplicate start requests.

Today startScan in SdCardScanner only stores the callback and then unconditionally clears apkFilePaths and resets busy and timedOut. It does this even when a scan is already in progress, so a second call wipes the file list out from under the running scan. I'll return early when scanning is true, after the callback assignment. That way a later caller still gets progress reports, while the running scan is left alone. The synchronized keyword alone doesn't prevent this, because the work continues after the method returns.

The reset block zeroes scannedFiles and scannedBytes, but progressBytes is not reset, so progress can carry over from an earlier run. I'll zero it there too. In the path where there is nothing to scan and saveAndFinish is called directly, virusApps and cleanApps still hold the previous results. I'll clear them first so the report is empty. A test should check that a second startScan during a scan is a no-op, and that an empty rescan reports no stale apps and no stale progress.